A guest who opens a project link, with no session and so no token, should still see the older project details page. It should load the project and let a tap on the map open the nearby places. Today the project calls require a signed-in user's token, so a guest cannot view a shared project.

Today every fetch in ProjectApi2 takes a non-null Authorization credential: project info, the category and listing lists, and the featured, new and similar projects. The test's comment says outright that ProjectApi2 takes no call without a token. So the test first has to sign up a user before ProjectDetailsActivity can load project 2. A guest following a link has no UserSession and so no token. I want to make that header nullable so the calls can go out without a token. I'd rather do that than make up a placeholder token, which the backend would probably treat as a bad credential. I'd also rather not force a sign-in, since that would block the guest flow the link is meant to serve. The callers that pass the token still need a look, to confirm they hand over null and don't throw when the session is missing.

The test should pin down the guest path. It clears UserSession.instance, drops the signUp call, and reworks the comment and class doc to describe a guest. It keeps the same assertions that the project name loads and that a map tap opens the nearby places nearest first. The country preference stays set to SGP, as before.